The collectors, including PairwiseUnionOperator, implement a project-local ActionHandler3 interface. Its method names are inconsistent across classes (handle, invoke, dispatch) and it does not match the coroutines flow collector contract. These classes should work directly as collectors of real flows, so flow operators can drive them without adapters.

PairwiseUnionOperator implements ActionHandler3 and exposes handle(Object, SuspendContinuation). It casts the incoming value to an array of PeerInfo sets and switches on kind to hand each set to a router link. The array is indexed in the same order as nodes.links, so a shorter array throws. Sibling classes implement the same interface under other method names. That interface is probably a local copy of the flow collector shape, which means nothing in kotlinx.coroutines can call these classes as collectors.

I am switching the class to implement FlowCollector and renaming the method to emit(Object, Continuation), importing Continuation in place of SuspendContinuation. The body stays untouched, and so do the indexing requirement and the cast. I could wrap each class in an adapter, but that keeps two parallel interfaces, so I would rather migrate every implementer and every call site, such as handle or dispatch callers, to emit. Any remaining references to ActionHandler3 or SuspendContinuation still need a look. A test should collect a flow of set arrays into this operator and check that each link receives the set at its own index.